The stored-settings getters for sample rate, buffer size multiplier, audio source and pre-delay factor all carry a stray "2" suffix (getSuggestedSampleRate2 and its siblings). The suffix tells callers nothing, reads like a leftover second version, and does not match the hasX checks they are paired with. The getters should have plain names that match their hasX counterparts, with every caller updated and no change in behaviour or defaults.

Each value follows the same pattern in both the activity's settings display and the audio engine's settings loading. The code asks AudioPrefs.hasX first and only then calls the matching getter. The has methods already have clean names like hasSampleRate and hasPreDelayFactor, but the getters are getSuggestedSampleRate2, getMultipleBufferSize2, getAudioSource2 and getPreDelayFactor2. Their doc comments describe the fallbacks when nothing is stored: -1 for sample rate, 1 for the multiplier, 2.0 for the pre-delay factor. getAudioSource2 has no comment, but it also starts from 1. I don't see a reason for the suffix, so I'm dropping it rather than adding a wrapper or keeping the old names alongside. Two names for the same read would only keep the confusion going.

This is a pure rename. The method bodies, return types and defaults stay as they are. The callers' own fallbacks when hasX is false also stay: -1, 1 and MediaRecorder.AudioSource.MIC in the activity, and -1, 2.0f, 1 and 1 in the engine. I need to update the activity and the engine together, and I should still search the project for any other caller of the suffixed names, since a missed one would stop compiling. Because the rename must not change what gets read, a check that each getter returns the stored value, and its documented default when the key is absent, is enough.